Many extension view panes assign the result of a cast to a local variable named `result` and then return that variable on the next line, with no other use of it. Static analysis flags this pattern and it adds noise to code that is otherwise identical. The accessor methods should return the cast value directly, and behaviour should not change.

In this pane, `getExtensionPane` casts `super.getExtensionWebPane()` to `EventPane` and stores it in `result` only to return it. `getPaneExtensionHandler` does the same with `p.getExtensionHandler()` and `EventExtension`. Neither local is read anywhere else, so both are redundant. The fix is to return each cast expression directly. I'm keeping the intermediate `p` in `getPaneExtensionHandler` because it is a real step and folding it in would not make the method clearer. The cast still happens at the same point, so a wrong pane type still fails with a ClassCastException as it does now.

Many sibling panes copy the same two accessors, some with `final` on the locals or a missing space after `=`, so I'm making the same edit across them for consistency. Nothing else in `initialisePane` or the callers needs to change. No new test is really needed. Existing pane initialisation should still find the same `EventPane` and `EventExtension`.